The birthday step of the profile-completion bottom sheet no longer builds. Its content calls the shared Sincerely Health steps screen with argument names the screen does not declare, and reads fragment state the fragment keeps private. It should compile and behave as before.

Right now BirthdaySincerelyHealthContent passes named arguments model, onClickListener and viewModel to SincerelyHealthStepsScreen. The screen's signature probably declares sincerelyHealthUiModel, function and model instead. So the names do not resolve, and "model" even points at a different parameter. The call also reads userProfileCompleteViewModel and sincerelyEditFieldViewModel from UserProfileCompleteFragment, which are private. Those members, binding and userPreferences need to become internal so the helper files can reach them. The same mismatch shows up in the pharmacy response handler, where clickLabel should be screenType.

I'm fitting the call site to the screen's existing parameter names rather than renaming the screen's parameters. Renaming would ripple into every other caller of the shared composable. Keeping named arguments avoids depending on argument order. The risk is that "model" now means the edit-field view model, but the differing types mean a mix-up fails to compile. A Compose test should render this content and check that a click reaches the birthday handler with showProgress wired through.